Null checks on values returned by platform and library calls are done by calling the Kotlin runtime's Intrinsics helpers directly in each class, including the spinner item-selection listener. I want these checks routed through one shared helper across the code so the check behaves the same everywhere.

In CampaignSelectListener, onItemSelected takes the item at position i from activity.selectedImages. It passes that item to Intrinsics.checkNotNullExpressionValue with the label "campaignsItems[p2]". Then it casts the item to CampaignsDto.CampaignsItem and sets the start and end dates on labelFive and labelThree. The same direct Intrinsics call pattern appears in other classes, such as the base activity, fragment and dialog classes, the chip renderer and the filter spinner loader. Those move together to the shared helper a_2: i for expression values and j for parameters. Its argument order is reversed, with the label first and the value second, so I have to swap the arguments carefully at each call site.

The label string stays exactly "campaignsItems[p2]" so any failure message reads as it does today. The cast and the position-indexing assumption stay untouched. I still need to confirm that a_2.i throws the same kind of exception on null as the Intrinsics call. The Intrinsics import may become unused here, which needs a look. A test should show that a null entry in selectedImages still fails at the check and mentions the label, and that a valid item still fills both date labels.